The four buttons on the offer actions sheet each carry their own inline handler that calls the view model directly. The sheet's button clicks should instead go through one shared, index-based dispatch path, so that all its actions are handled in one place and behave consistently.

Right now, in OfferActionsSheet, the titleEdit, commentEdit, addToList and removeFromList clicks each call the view model on their own: addOfferToCashback, goOffer2, addOfferToShoppingList and showCashbackList. That spreads the sheet's action wiring across four separate lambdas. I want one dispatcher, DialogButtonClickListener2, built with the fragment and an action index, to own that routing. Each button will hand its click to a fresh instance with indices 0 to 3, in that same order.

The risk is the index mapping. I still need to check that DialogButtonClickListener2 really takes the fragment plus an index, and that index 0 reaches addOfferToCashback, 1 reaches goOffer2, 2 reaches addOfferToShoppingList and 3 reaches showCashbackList. Otherwise buttons will quietly swap actions. A test should click each of the four views and confirm that the matching view-model method runs, and only that one.